The news search box only searches when a hardware-style Enter key-up event arrives. Tapping the search key on a soft keyboard delivers an editor action with no KeyEvent, so nothing happens. Pressing the keyboard's search key should run the search for the typed keyword.

Right now onEditorAction in NewsSearchActivity requires a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_UP. Only then does it copy the box text into keyword and call refresh(). Soft keyboards usually report their action button as just an actionId with a null event, so the search key is ignored. My fix is to branch on the event. With no event, I accept actionId == EditorInfo.IME_ACTION_SEARCH. With an event, I keep the existing Enter key-up check.

I don't want to accept any null-event action, since other IME actions such as Done or Next could then trigger a search. I also don't want to key everything off actionId, because Enter events probably arrive with an unspecified actionId and would stop working. I need to import EditorInfo and update the comment noting that keyword only changes here. The comment-sending handler in ArticleInfoActivity has the same flaw, and I'll fix it the same way with IME_ACTION_SEND. Tests should drive the real path by calling box.onEditorAction(IME_ACTION_SEARCH) on the EditText, not by passing a synthetic KeyEvent, and should check that the results load.